When a user records the screen twice in the same live room, the second recording fails or starts with the wrong capture permission. The record service receives the screen-capture grant from the first recording, and the system honours that grant only once. Each recording should hand the service the grant the user just gave for that recording, so that repeat recordings in one session work.

In ScreenRecordManager's result handling, a successful grant shows a RecordTimePop count-down. The RecordTimePopDissLinsenter that starts the recording is attached only inside the `recordTimePop == null` branch, so only when the popup is first created. That listener is an anonymous class that probably captures the result data of the call that created it. On a second grant the popup is reused, and its listener still holds the first grant's data. That stale data is what reaches the record service when the count-down finishes. The fix keeps the popup created lazily but sets the listener on every grant, outside the null check, so each listener carries the current grant. Recreating the popup each time would also work, but it would create a new window object for no gain. Replacing the listener is the smallest change, and everything the listener does after the count-down stays the same.

The test in RoomJobsTest opens a room and sets the guide preference so the guide dialog does not appear. It then runs the same steps twice, with grants named "first" and "second". Each round touches the record button, delivers an RESULT_OK result carrying an Intent whose action is the grant name, and idles the main looper for four seconds so the count-down completes. It then looks for the started service whose class is RecordService and checks that its "data" extra has the current grant's action. It stops the recording between rounds so the second round starts from a clean state.